The fields and constructor parameters of ListObserver are named source, bindingId and position. The two ints are really the two count values handed to ContactCleanActivity2.Launcher.updateCountTexts. These misleading names make the observer hard to read and easy to misuse. They should say what the values actually are.

ListObserver holds a ContactCleanActivity2 and two ints. Its onChanged passes all three, plus the list it receives, to ContactCleanActivity2.Launcher.updateCountTexts. The names bindingId and position suggest a view binding and an adapter index. The engineer's view, though, is that the two ints are counts that updateCountTexts uses, so I want to rename them to item2Count and item3Count and rename source to activity. The inline comment in onChanged should also talk about two counts rather than a binding id and position. Behaviour stays the same: same argument order, same cast to List, same call. I keep the fields public and final. Because they are public, I still need to check whether any other code reads source, bindingId or position by name.

The audio and video row click listeners have the same problem. Their vague class names and the field names primary and secondary hide the adapter and holder they carry. I am renaming those classes to AudioRowClickListener and VideoRowClickListener, renaming the fields to adapter and holder, and updating the call sites in AudioCleanActivity and VideoCleanActivity. The audio listener's doc comment refers to the video class, so it needs to name the new video class too. A test should confirm that onChanged still forwards the constructor ints in their original order.